On the "auction success" list, a fresh request or a failed load-more leaves the paging state wrong. Later load-more calls then fetch the wrong page, or the footer stays stuck on "no more data" after a refresh. Paging should stay consistent with what is actually loaded.

Right now the data-request method in MineCarAuctionWaitSuccessFragment asks the host presenter for requestCarAuctionSuccess but never touches pageIndex or the refresh layout. If the user had paged forward, or the list had reached the end, a new request keeps the old page number and the "no more data" flag. setLoadMoreEnabled(false) only adjusts srlCarSource. The pageIndex that was bumped for the failed or empty load stays advanced, so the next attempt skips a page. The pay-order fragments, the wait-swap fragment and the finance order activity are getting the same treatment, so I'll keep this fragment in line with them.

After calling the presenter, still inside the existing null checks, I reset pageIndex to 1 and clear setNoMoreData. Doing the reset there means a detached fragment or a missing presenter changes nothing. In setLoadMoreEnabled I step pageIndex back when it is disabled, but only while pageIndex is above 1 so it never drops below the first page. I make that step before the srlCarSource null return, so the counter stays right even without a view. A test should check that a refresh after paging starts again at page 1 with load-more allowed, and that a failed load-more retries the same page.